The warehouse tests cover one flow in two separate methods. A standalone test logs in, opens the warehouse search, scans one cell and then an empty cell, and checks that the move button asks for a batch. That repeats the setup of the neighbouring test. The empty-cell check should be part of the existing warehouse scenario so the suite stays shorter and the flow reads as one user journey.

The separate test `cellMoveAfterSearchingAnEmptyCellAsksForABatch` logs in as zhangsan and waits for the STOCKMOVE_CREATE flag. It then opens the warehouse search from home and scans B-01-01, waiting for PC20240101 to appear. Next it scans C-01-01, waits for PC20240101 to disappear, taps `tv_shifting_parking`, and expects the toast "请先选择移库的批次号". The test just above already holds the same search activity. It later closes the move dialog, goes back to home, and ends by scanning an order there. So I can put the empty-cell steps right after `dialog_close_iv` is clicked and before `title_back_iv`, and drop the whole separate method.

The order matters. The earlier test has already shown PC20240101 from its own search. Scanning C-01-01 at that point should clear it, the same way it did in the standalone method. The scan has to run while the search screen is still up, not after going back to Home, where the scanner searches orders. The merged test must still check that the stale batch is gone before the tap. Otherwise a leftover selection could hide a regression.